The settings screen's click handler still depends on an in-house compat layer: its own dialog builder, dialog class, base activity and preference-click interface. That layer is being dropped from the build, so this class no longer compiles. Every settings entry should keep working on the standard AndroidX preference and Material dialog APIs. That covers info, onboarding, the clear-history confirmation, about, share, feedback mail, the store page and the language picker. The class comment also wrongly calls action 3 a donation dialog. It should describe what that entry really opens.

Today SettingsPreferenceListener implements a custom PreferenceClickListener whose onPreferenceClick returns nothing. It switches on the action value. It builds dialogs through BlockLayout, assigning the inflated view into a DialogParams cast of builder.params and producing an AlertDialog2. It reaches the host through settings.getHostActivity(), typed as BaseActivity. It also uses a few Settings helpers: getFormattedString with an Object array before the resource id, a rootView field, and a setupViews() call in the language branch. All of these belong to the layer being removed, so the class has to stand on the plain Fragment and Preference APIs instead.

I am implementing Preference.OnPreferenceClickListener directly instead of keeping a thin adapter interface. That means onPreferenceClick must return a boolean. I return true after the switch, because every branch handles the click. Dialogs are built with MaterialAlertDialogBuilder and setView, and create() yields an androidx AlertDialog. I keep the order of creating the dialog before wiring the buttons, since DismissClickListener and ActionHandler take the dialog instance. Host access becomes getActivity() for the MainActivity check and requireActivity() typed as FragmentActivity elsewhere. FragmentActivity still offers getSupportFragmentManager for showing the about dialog under its "[ABOUT_DIALOG]" tag. The share text becomes settings.getString(R.string.share_app_message, link), with the id first and the link as the format argument, so the message text stays the same. The snackbar target becomes settings.getView().

A few edge cases come out of this. In action 0, getActivity() can be null, but the instanceof check already treats null as "not a MainActivity", so nothing happens, as the comment says. Branches 1, 3, 4 and the language picker use requireActivity(), which throws if the fragment is detached. That is acceptable for a click that can only arrive while the screen is attached. getView() can in principle be null. I should check how DocumentUtils.showMessageText handles a null view, although a preference click implies a live view. I am dropping the settings.setupViews() call, because it has no counterpart on a standard fragment. I still need to confirm that nothing in the language picker depended on whatever it prepared.

The language list now reads WordConverterHelper.CODE_LANG_NAMES and CODE_LANG_CODES instead of languageNames and languageCodes. Those constants need to exist with the same ordering, so names and codes stay paired. The comment for action 3 is wrong. That entry is the clear-history confirmation, which reuses the dialog_donation layout: btn_close and btn_paypal cancel, and btn_discord clears. I am rewriting the doc to say so and leaving the layout name alone.

Other code has to move with this. Settings must become a real preference fragment, and whatever registers these listeners must call setOnPreferenceClickListener. DismissClickListener and ActionHandler must accept androidx.appcompat AlertDialog instead of AlertDialog2. ItemListAdapter must accept the renamed arrays. The surrounding files, such as FirstFragment, the viewer activity and ActionClickListener, are shedding the same layer in parallel. The imports here must not pull in anything from app.compat, app.dialogs or app.prefs.

A test should pin down several behaviours. Each action value opens its target: 0 only with a MainActivity host, 1 onboarding, 3 the confirmation dialog, 4 the about dialog fragment found by its tag, 5 a chooser whose EXTRA_TEXT is the formatted share message containing the store link, 6 a mail intent, and 7 the store page. Action 2 and any unknown value must open the language picker, with the current language marked. A missing mail app must produce the no_mail_app snackbar. Every call must return true.